In the catalog panel, three places read the run number from the first column of the run-versions table using a doubled cast to Integer. The extra cast does nothing, adds noise and probably trips IDE or lint warnings about redundant casts. Please tidy these reads so each uses one cast, and keep the behaviour for deleting, double-clicking and editing rows exactly as it is now.

The value lookup happens in three places: the loop that removes selected entries from dcat.ents, the tableMouseClicked handler on a non-single click, and the loop that puts the first row with run number 0 into editing state. Each one writes the cast as (Integer) (Integer) before getModel().getValueAt(...). The inner cast already yields an Integer, so the outer one is a no-op. Nothing is wrong at runtime. It is simply clutter, probably left by copy and paste.

The fix is to drop one cast at each site. That keeps the current semantics: a ClassCastException if the column ever held something other than an Integer, and the existing unboxing in run.intValue() and in the comparison run == 0. I'm not changing the null handling here. A null cell would still throw on unboxing, as it does today. I'm also not changing how rows are indexed. Since this is purely a source-level change, no test can see it. Existing behaviour for removal, for finding the entry by run number and for starting an edit on a run-0 row should stay identical. Other files probably get similar cleanups, but they need their own look.